The simulated-annealing TSP finder for street-side arrangements misbehaves in three ways. After a tabu edge is found and the tour is rebuilt, the finder still runs on with stale state. The neighbour-edge search gives up after the first candidate. Choosing a move at the first position crashes with an index error. Tour building and optimisation should finish reliably and correctly.

There are three separate faults in ArrangementSAMinTspFinder. When the max edge is found not to be close together, the code adds it to edgeTabuSet and calls buildInitializedTour(). It then falls through and sets this.start = targetOfStart using data from the discarded attempt. That can overwrite whatever the recursive rebuild set up. Returning right after the rebuild call fixes this. In the loop that searches for the shortest or reciprocal edge by minimum angle, a stray break ends the loop after its first pass. That means only one candidate is ever compared against minAngle. Removing the break lets the loop evaluate every candidate before the null check on shortestEdge and reciprocalEdge.

In the same-side move, startIndex is min(random1, random2), and it can be 0. In that case edges.get(startIndex - 1) asks for index -1. I guard the lookup so it gives a null edge when startIndex is not above zero, and I skip the samedSide swap when the edge is null. A start at index 0 has no preceding edge that could split a side. Tests should cover a move that starts at index 0, a case with several candidate edges where the best one is not first, and a rebuild caused by the tabu set.